The games list pages hold 25 games each, but the page count drops any partial last page. With 60 games the list offers only two pages, so games 51–60 can never be reached, and next/last are enabled only on the first page. The same happens with any total that is not an exact multiple of 25. Every game should be reachable: a partial final page should count as a page, with next/last enabled until it is shown. A list with fewer than 25 games should still show as one page.

The page count is computed as gamesPage.length / 25 in three places: where a fetched page is displayed (which also sets the page label and the next/last state), in onClickNextPage, and in onClickLastPage. Integer division floors, so any remainder of games is lost as a page. The display code clamps a zero result to 1, so a short list still shows one page. But with 60 games n is 2, and page index 2, which holds the last 10 games, can never be reached. The comment there even describes this floored behaviour, so it needs rewriting along with the code.

I'll switch to ceiling division in integer arithmetic, (length + 24) / 25, rather than going through Math.ceil on a double. It stays in int, has no casts, and gives the same result for exact multiples: 50 is still 2. All three sites must agree, or the buttons would disagree with the label. In onClickLastPage, n is also written into pageView as the 1-based label of the last index, n - 1, so that now lands on the real last page. For an empty list n is 0 in the click handlers, which have no clamp. But the checks compare page < n - 1, so nothing advances, and that is fine.

While I'm in the row binding, the rating-colour calls need to use the current UiUtils names, probably colorForRank and rankIndex. I still need to check that these map ratings the same way as before. A test should pin the page count for 0, 24, 25, 26, 50 and 60 games (expecting 1, 1, 1, 2, 2, 3). It should also check that next and last advance to and stop at the final partial page.